ComposedWorkItemSet has two mutation problems. removeAll stops trying to remove elements after the first failed removal, leaving later elements in the root set. clear() acts on the read-only union instead of emptying the underlying root and child sets. Both should actually modify the backing sets.

In removeAll, the loop evaluates result && _root.remove(element). Once one removal returns false, the short-circuit means _root.remove is never called again, so the remaining elements stay in the root set. The doc comment even describes this behavior. I want every element attempted while still returning false if any single removal failed. The fix is to put the side-effecting call first, as _root.remove(element) && result. A non-short-circuit & would also work. The ordering form keeps the boolean style, and I'll update the comment to match. It still only touches _root, not the child sets, and the comment keeps saying so.

clear() currently calls _union.clear(). The union is a read-only view over the per-iteration sets, so that call probably throws or does nothing. Instead I'll clear _root and then each set in _childSets. The union should then be empty because its sources are.

Tests should check two things. First, removeAll with a missing element in the middle of the collection still removes the elements after it and returns false. Second, clear() leaves root, children and the union all empty.